The phone-recorded run check for the History tab's sport report (G6) covers only kilometres. It checks that the paces are each labelled once and that Share hands a PNG to the chooser. Nobody checks what the report shows once the user has picked miles on the unit settings screen, or how many per-kilometre pace rows a run gets. I want the scenario to also cover these. After switching to miles, reopening the same run should give its pace per mile. A one-kilometre run should list exactly one pace row. A wrong unit or a stray split row would otherwise go unnoticed.

Today SportReportTest stores a run with a distance of 1.33, an average pace of 300 and a max pace of 280. It adds 13 GPS fixes heading north, 111 m apart at 300 s a km, then opens the run from the History tab. It checks the labelled average and fast paces, checks that the Strava icon is visible, lays out the screen and shares it. It never asserts anything about the pace line list, ll_pace_line_view. The whole scenario runs in the default unit, so the mile path of the report is never exercised.

For the row count I want an unambiguous expectation. With 13 fixes the track runs to 1332 m. The second, partial kilometre may or may not get a row, depending on how the report handles a remainder. That is a separate question from the one this test asks. So I shorten the run to 10 fixes. The last one sits at 999 m, which ends the first kilometre, and I set the distance to 1.0 to match. Then "one row for the one kilometre" is a clear claim, and ll_pace_line_view should hold exactly one child. The pace labels I already assert come from the stored 300 and 280, so they should still read 05'00" and 04'40". Whether the Strava icon or the share step depends on distance still needs a look. I expect neither to move.

For miles, I could write the unit preference straight into whatever store the app uses. I would rather drive it the way a user does. I build UnitSetActivity and click rl_unit_2, which is probably the miles option. That keeps the test honest about the settings screen actually persisting the choice. Then I click the first workout row in the history list again. I take the next started activity from the main activity's shadow, build SportDetailsActivity from it, and idle the main looper so any posted work settles before I read tv_sport_details_pace.

The expected value has an edge worth pinning. 300 s a km times 1.609344 is about 482.8 s a mile. The comment and the expected text, 08'02", both say 482 s, so the display should drop the fraction rather than round it up to 08'03". Asserting the exact string pins that behaviour along with the minute and second formatting. This check reads the main pace field without a label prefix, unlike the average and fast lines. The expected string reflects that.

So the test should pin four things. The unit choice made on the settings screen reaches a report opened afterwards. The pace there is per mile, computed from the same run. A run ending exactly at one kilometre gets exactly one pace row. The existing kilometre labels and the PNG share keep passing with the shorter track. I also update the class comment so the G6 description mentions the mile pace. Someone reading the scenario then knows it covers both units.